The activities in the mine module, including the one for creating a shop-mate shop, are not registered with ARouter. Code that navigates to them by route path finds no destination. Each screen needs a stable route path so that other modules can open it without a compile-time dependency.

CreateShopMateActivity is a plain BaseActivity subclass with no route registration. The module already uses ARouter elsewhere (VipActivity and others import the launcher), so a by-path call such as ARouter.getInstance().build(...).navigation() fails for this screen. Routes are generated at compile time from the @Route annotation, so annotating the class is the natural fix. Keeping a manual path-to-class table in a common module would bring back the coupling the router exists to remove. I'm giving it "/mine/shop/create_mate", a sibling of "/mine/shop/create" on CreateShopActivity. The two share ActivityCreateShopBinding, so the path is the clear way to tell them apart.

The same treatment applies to the other mine activities. ARouter groups routes by their first path segment, so the mixed prefixes like "/bill_detail" and "/vip" still need a look against existing callers, and any caller strings must match exactly. It is also worth checking that the module runs the ARouter annotation processor with a module name argument. A test should pin that each path resolves to its activity class.